Several screens' callback parameters have meaningless names like bool and z, so a reader can't tell what the value stands for. Give them descriptive names across these screens, starting with AuthenticationActivity, so the ad-close and exit-dialog callbacks read clearly without any change in behaviour.

In AuthenticationActivity, onAdClosed takes a Boolean named bool and just calls onBackPressed. The exit dialog's BooleanCallback takes onResult(boolean z) and finishes the activity without reading the flag. Neither name says what the value means. I'll rename them to closed and yes, which match the ad-closed event and the dialog's answer. The same pattern appears in AddressProofActivity, BankDetailsActivity, AddressDetailsActivity and AadhaarFrontActivity, so I'm applying the same names there for consistency. In those screens I'm also replacing trim, trim2 and similar locals, and the onActivityResult parameters, with names that say what they hold.

This is a pure rename, so the one risk is a local shadowing or colliding with a field. In AuthenticationActivity the parameters are unused, so nothing else changes. I'm deliberately leaving in place the fact that finish runs regardless of the dialog's boolean, because that's a behaviour question for another change. A test only needs to confirm that back and ad-close still show the exit dialog and that its callback still finishes the screen.